Date formatting in the Compose screens is being moved onto a formatter that each thread holds its own copy of, so that screens formatting dates at the same time do not share one formatter instance. The repaid-loan content and the other loan, limit and transfer history screens still expect the old formatter type from the shared date-formatter composition local. Once the local provides the new formatter, these screens would fail. They should work with it and still produce the same date text.

In the repaid content, both branches read the formatter from DateFormatterLocal.getDateFormatterLocal() through $composer.consume and cast it to DateFormatter4. The WithAmount branch formats the contract date and the repaid date with DateFormatHolder.INSTANCE. The WithNewLoan branch formats only the repaid date. If the local now hands out a DateFormatThreadLocal, each of those casts probably fails at runtime, or the code no longer compiles, depending on how the local is declared. That still needs a look.

The fix is to change the type at each cast and each declared variable to DateFormatThreadLocal. The format calls, their arguments, and the order of the format arguments all stay as they are. A wrapper or adapter that keeps DateFormatter4 at the call sites would keep two types alive, so I prefer to use the new type directly. The same change applies to the loan history group titles, the transfer history item, credit limits, the last-payment and overdue cards, and the overdue payment and repayment items. LimitItemKt.formatDateRange also takes the formatter as a parameter, so its signature changes and anything else that calls it needs checking. Some of these sites get the formatter through createNode rather than consume. That is unclear to me, and I leave it as it is. The comment saying that a missing provider throws IllegalStateException should still hold, but it is worth confirming against the new local.

A test should provide the new formatter through the local, render both RepaidUiState variants, and check that the contract and repaid dates come out the same as before. It should also check formatDateRange against a known pair of dates.